The permission screen checks and requests the overlay ("draw over other apps") permission through a utility class and methods with opaque single-letter names. Nobody can tell what `v.f()` or `v.j(null)` does. The calls should use the library's readable, documented utility names, as the other screens are being moved to do.

Right now `PermissionActivity` imports `com.blankj.utilcode.util.v`. In `onResume` it sets `tvPermissionFloatState` from `v.f()`, and the `tvPermissionFloatReq` click calls `v.j(null)`. From context these are the overlay-permission check and request. The usage-stats path already goes through `PermissionUtil`, and the comment about re-reading on every return still applies. The short names are unclear. They also only resolve if the utilcode dependency exposes those exact symbols, which other screens are moving away from, for example `d`/`j` becoming `AppUtils`/`ConvertUtils` and `s`/`x` becoming `NetworkUtils`/`RegexUtils`.

I'll switch the import to `PermissionUtils` and use `isGrantedDrawOverlays()` for the state text and `requestDrawOverlays(null)` for the button. I won't wrap these in our own `PermissionUtil`, because the library call is already clear, and the null callback matches current behaviour: the result is picked up in `onResume`. A test should check that the float state text shows `permission_on` exactly when overlay drawing is granted, and refreshes after returning from settings. Any other files still using single-letter utilcode classes probably need the same treatment.